The ThemesAdapter constructor names its list parameter `theme`, which reads as one theme even though it is the whole list. Together with other terse names around the project (`p`, `file2`), this makes the code harder to follow. The parameter should have a clear name, with no change in behaviour.

The constructor takes `ArrayList<HashMap<String, String>> theme` and assigns it to both `this.themes` and `this.allThemes`. The comment explains that both fields hold the caller's list itself, and that filtering swaps what `themes` points to but never changes `allThemes`. The parameter's singular name hides that it is the full list. I'll rename it to `themes` so it matches the field it feeds. With that name, the `this.` qualifiers on the two assignments are required to reach the fields. They are already there, so the assignments stay correct.

This is a rename only. Because the parameter is local, callers passing arguments positionally are unaffected. The aliasing of both fields to one list stays exactly as the comment describes. In the same cleanup, `p` becomes `progressBar` in ImageActivity and its test, and `file2` becomes `children` in DeleteDirectory. Existing adapter and filter tests should pass unchanged, which confirms that nothing in behaviour moved.